The fragment members-injectors in app.injection implement an interface with an unclear name, `sj.a_2`, and a method `d`. Fragments also store their child injector under different field names. I want them to use the standard Dagger Android injector contract and one consistent field name, so the injection code is readable and uniform.

Right now ObjectMembersInjector2 implements `a_2` and overrides `d(Object)`. That method casts the argument to DepartmentListFragment. It then writes `fragmentInjectorMap` from the FragmentComponent dependency and `viewModelFactory` from the AppComponent's `injectorFactory`. The sibling injectors also write a child injector, but use `injectorMap`, `injector`, `fragmentInjectorMap` or `androidInjector` for that role. Because of this, nobody can tell that these classes are ordinary Dagger Android injectors. I want this class to implement `dagger.android.AndroidInjector` and override `inject(Object)`, and the target field should become `childFragmentInjector`.

I'm keeping the bodies as they are, including the cast and the fact that the map is rebuilt on every call. That means the ClassCastException behaviour for wrong types also stays. Renaming only this one class isn't enough. Every other injector in the package has to change at the same time, and so do the fragment classes that declare the renamed field, plus any caller of `d`. Those callers still need a look. A test should check that after `inject`, a DepartmentListFragment has both `childFragmentInjector` and `viewModelFactory` set.